The static flag on GameScreen that records whether location tracking is on is called `enabled`. That name says nothing about what it controls, so the menu toggle, map code and tests are hard to read. It should be renamed so the name says it tracks the location setting.

Right now `GameScreen.enabled` is a public static boolean that starts out false. Case 60 in MenuScreens flips it to turn location tracking on or off. When the flag is off, that code stops the tracker. When there is no location support, it shows a dialog and forces the flag back to false. The same flag decides whether the menu label uses string 342 or 343. MapController checks it together with `manualPosition` before it shows the no-location dialog. The location scan test polls the flag after opening main menu item 3, and also checks it before it waits for latitude and longitude to settle. With a bare `enabled` next to fields like `timerActive`, readers keep having to guess what it refers to.

I'm renaming the field to `locationOn` and updating every reference. Keeping `enabled` as an alias would give two names for one state, so I'm not doing that. None of the behaviour changes. The tests just need to read the new name and keep checking the same toggle and label flow. Other references to the flag elsewhere still need a look.